Login authentication can give the wrong answer when several users log in at once. The password being checked is held in state shared across requests, so one login can end up compared against another user's password. Each authentication should only ever use its own password.

LoginDao is a Spring-managed bean with an injected NamedParameterJdbcTemplate, so it is probably a singleton shared by all requests. Right now autenticar writes the given password into the instance field senha, then runs the query with a MapperUsuario. That is a non-static inner class, so its processRow probably reads the outer field while comparing against GLB_USU.SENHA. Between the write and the read, another thread calling autenticar can overwrite the field. The comparison then uses a password from a different request.

I'll remove the field from LoginDao. MapperUsuario will take the password through its constructor and keep it in a final field. Each call already builds a fresh mapper, so the password belongs to that call alone. Synchronizing autenticar or using a ThreadLocal would also work, but both are heavier and hide the real fix, which is that the state belongs to the mapper. Once the outer field is gone, any other read of it in the class will fail to compile, and that still needs a look. In processRow, the name senha now resolves to the mapper's own field. A test should run concurrent authentications with different correct and incorrect passwords and check that each gets its own result.